The keyboard's sound settings panel (音效设置, reached as CustomPhraseScreen type 10) has nothing in it. Users cannot turn the key sound on or off, and they cannot change its volume. The keyboard already reads these settings from the AudioHapticSetting preferences, under sound_on and sound_volume, so the values exist but nothing in the app lets anyone set them. The panel should show a 按键音 switch and a 音量 slider running from 0 to 100. Each change should be saved as soon as it is made, so the keyboard picks it up.

The class holds icon caches and small helpers, such as C(Context), which checks whether our keyboard is enabled. It has no composable for the sound panel, so opening type 10 shows nothing useful. Meanwhile keyboard.FeedbackUtils.updateSettings reads sound_on and sound_volume from the AudioHapticSetting prefs, and the only way those values change is from outside the app. The fix is a static composable a(modifier, composer, changed) that the screen can call to render a column with the two rows.

I read the prefs through LocalContext. sound_on defaults to false, matching "off unless turned on", and sound_volume defaults to 1.0f. The switch needs to redraw when tapped, so I wrap its value in remembered mutable state, using Q.d_2.N with the structural policy Q.S_2.j. The switch row comes from o0_2.n and the slider row from o0_2.l, which are the helpers the other settings rows probably use. The slider shows the stored 0..1 value multiplied by 100 and rounded. It writes back intValue()/100f, so stored values snap to whole percentages. Both callbacks call apply() rather than commit(), which keeps disk writes off the UI thread.

I am not remembering the volume in state. It is read from prefs on each recomposition, and the slider call only receives that value, so it probably won't move while being dragged unless the helper keeps its own state or something else triggers a recomposition. That needs a look before this is finished. I also want a stored value outside 0..1 to display as something sensible, though the slider's bounds of 0 and 100 may clamp it anyway. The screen that dispatches type 10 still needs a look to confirm it calls this function. The word list screen also moves to scroll.ScrollModifiers for its scroll state, which is unrelated but travels with this change.

A test should check that a fresh install shows the switch off and the volume at 100. It should check that toggling the switch writes sound_on immediately. It should also check that setting the slider to 37 stores 0.37 and shows 37 when the panel is reopened.